The review dialog crashes when the device is rotated or the app is restored after being killed. The system recreates the dialog with no arguments, and the current dialog cannot be built that way. After a rebuild the dialog should simply close, not crash, so that writing a review never takes down the app.

Right now PostFragment takes the postable entity, the post and the listener as constructor parameters and has no no-argument constructor. When the framework recreates the fragment after a configuration change or a process restore, it needs that empty constructor, so instantiation fails. Even if it had one, the entity, post and listener are objects I probably can't put in a Bundle easily. The listener is a callback that can't be restored at all.

So I give the class an empty primary constructor and keep a secondary constructor with the old three parameters, so callers still compile. The fields become lateinit for the entity and post, and a nullable var for the listener. In onCreate, a non-null savedInstanceState means this is a rebuilt instance with empty fields, so I dismiss right away. onCreateDialog still runs before the dismiss takes effect and may touch those lateinit fields, so that needs checking. A test should rotate with the dialog open and confirm it closes without a crash. It should also confirm that a normal open still shows the dialog and calls onPosted.